When several writing records are deleted at once from the English writing record list, the wrong records disappear, or the app can crash with an index error. Every selected record, and only those, should be removed. Separately, if a correction result comes back as JSON that fails to parse, the fragment should stop handling that response instead of carrying on.

In the delete-event handler, recordsList.remove(record.getPosition()) is called for each DeleteRecordEntity in the order the event supplies them. Each removal shifts every later element down by one. So once the first remove runs, the remaining stored positions point at the wrong items, and a position near the end can fall past the list size. I will collect the positions first, sort them in descending order with Collections.sort and reverseOrder, and remove from the highest index down, so earlier removals never disturb later ones. Because the list holds Integer, I have to pass a primitive int to get remove-by-index rather than remove-by-object. The loop variable is an int, so that holds. The isEmpty guard and the resetRecordData call on the adapter stay as they are. A test should delete positions given out of order, for example first and last, and check exactly the right items remain. Duplicate positions would still remove two items, which probably needs a look.

In the response callback, a JSONException is only printed, and the code then goes on with a null jsonObject. Returning from the catch stops that.